Tidy up the tab-selection and handler code in NewsMainFragment. The click-handler loop uses the vague variable name `localView` for each tab view, and the handler's anonymous class ends with a stray semicolon after a method body. Both make the code harder to read. Nothing should change in behavior.

In the tab click listener I loop over every child of mRadioGroup_content. Each child is held in `localView`. I compare it to the clicked view `v`, deselect every non-matching child, and select the matching one. The match also sets columnSelectIndex to that index so it lines up with channelList. The name `localView` says nothing about what the view is, so I'll call it `tabView`. The comparisons, the selection calls and the index assignment stay exactly as they are. It's a local variable inside the loop, so no other code refers to it.

Further down, the Handler's anonymous subclass has a `};` closing a method body. The extra semicolon is legal Java but misleading, because it looks like the end of a class. Dropping it leaves the `};` that actually ends the anonymous class. Nothing else needs to change. A quick manual check that tapping tabs still selects only the tapped one and keeps columnSelectIndex correct is enough.